The Thrift event classes describe their struct and field headers with unclearly named types whose members are just `b` and `c`. The read loops therefore test `field.b` and switch on `field.c`, and a reader cannot tell which member is the type code and which is the field id. Other event classes are moving to the standard Apache Thrift struct and field descriptors. This event should move with them, so all the events read and write headers the same way. Wire names, type codes and field ids must not change, so existing payloads still decode.

Today the class declares `STRUCT_DESC` as an `f4.a.a.k.i` and thirteen field descriptors as `f4.a.a.k.b`. Each one is built from a wire name, a byte type code and a short id: `table_name` is 11 and 1, `ts` is 10 and 2, the enum fields `device_type`, `physical_device_model` and `settings_detail` are 8, and `button_name` is 11 and 13. The standard scheme's read loop calls `protocol.f()` to get the next header. It breaks when the header's `b` is 0, switches on its `c`, and in each case compares `b` with the expected code before reading, as case 1 does with 11 for `tableName`. The meaning is right, but it hangs on single-letter members. That is why the comments around the descriptors have to spell out which number is which.

Sibling classes are being converted in the same pass. `MobileDeviceSettingsScreenViewEvent` reads `schemeField.type` and `schemeField.id` from an `org.apache.thrift.protocol.TField`. `MobileDeviceNotificationButtonTappedEvent` and `MobileDeviceNotificationViewEvent` declare their descriptors as `TStruct` and `TField`. `MobileDeviceSettingsScreenViewEvent` assigns the result of `f()` straight to a `TField`, so the protocol's header-reading call probably returns `TField` now or will shortly. If this class still expects `f4.a.a.k.b`, it would stop compiling or stand out as the one holdout. I want it moved in step with the others.

I'll use fully qualified names in the declarations and the loop, as the siblings do. The same file style already spells out `org.apache.thrift.meta_data.FieldMetaData` in full. One option is to keep the old types and add clearer accessors or a thin wrapper. I'm rejecting it: that leaves two descriptor families in the codebase and doesn't help the callers that already expect `TField`. The change is a type swap plus the renames `b`→`type` and `c`→`id` in the loop. Every name, code and id stays exactly as it is.

Edge cases come down to keeping behaviour identical. The loop still exits only on type 0. `id` is a short, so the existing `case 1` through `case 13` labels still work. A header with the wrong type code for a known id, or an id the switch doesn't know, should still go to the skip path and leave the field as it was. The comment already warns that nothing checks whether a field arrived. Missing strings and enums keep their values, and a missing `ts` keeps both its value and its isset flag. I'm not changing that. The skip helper `f4.a.a.k.g.a` takes the type code as a byte, so passing `field.type` into it should work unchanged. I'll confirm the call sites in this file.

Some other code still needs a look. The write side passes these descriptors to the protocol's struct-begin and field-begin calls, so those signatures must accept `TStruct` and `TField`. Any tuple scheme or other place in this file that touches `.b` or `.c` on a header needs the same rename. So does any remaining event class that hasn't been converted yet. I'll also check that the `org.apache.thrift.protocol` types are on the classpath for this module. The metadata import suggests they probably are.

A test should round-trip a fully populated event through the standard scheme and check equality. That pins down that ids and type codes didn't drift. It should also feed in an unknown field id and a known id with the wrong type code, and check that both are skipped without error and the other fields still decode. It should send a payload without `ts` and check that the isset flag is unchanged. Last, it should check that the stop header ends the read.